The three-card binding names its views firstCard, secondCard and thirdCard. These are placeholders that say nothing about what each card does. Code using the binding can't tell which card asks the teacher, which cancels and which reports a content problem. The fields should carry names that state each card's role, matching the names used in the layout.

Right now ThreeCardBinding holds a LinearLayout root and three MaterialCardView fields named only by position. All three card parameters of the constructor have the same type, so only argument order decides which card lands in which field. The constructor comment already warns about this. With positional names, nothing at a call site shows which card is which. I want to rename the fields and parameters to buttonAskTeacher, buttonCancel and buttonContentProblem. I'll keep the order and update the comment so the mapping reads plainly. I'm keeping the class as it is and not adding wrappers or a different type per card. That matches how the other bindings are being aligned, for example PriceCardBinding moving to btnNeutral and btnPositive.

Callers that read firstCard, secondCard or thirdCard need updating. So does the bind method that passes views into this constructor, and I still need to check that its order follows ask-teacher, cancel, content-problem. Because the types are identical, a wrong order would still compile. A test should inflate the layout and check that each field holds the view with the matching id.